The offline-count screens read the shelf list, the count settings (COUNTISUSESHELF, ISUSEHOUCANGMANAGE, MAXBILLAMOUNT) and the shelf cache from the general AppSettings store. The offline-count data should come from its own offline-count data store instead, so that count data stays apart from general app settings. Shelf picking and clearing must behave as they do now.

In the shelf-choosing activity, onCreate gets every shelf with AppSettings.getInstance().getShelfList(false) and closes the screen at once when fewer than one shelf comes back. onDestroy calls AppSettings.getInstance().clearCache(). Other activities and adapters in the offline-check module read COUNTISUSESHELF, ISUSEHOUCANGMANAGE and MAXBILLAMOUNT the same way. The store I want them on is xp.OfflineCountData. I plan to swap the import and each getInstance() call in place. I am not adding a wrapper or an injected dependency, because every call site already follows the singleton pattern and the method names getShelfList, getString and clearCache should carry across unchanged. I still need to check that OfflineCountData really offers those methods with the same signatures and nullability.

The module has to move as one piece. If one screen stays on AppSettings while another reads from OfflineCountData, they could see different shelf lists, and a clearCache on one store would not clear the other. So I will look for any remaining AppSettings use in the module, for example through helpers like getDataManager. A test should cover three things: an empty shelf list still finishes the screen right away; a non-empty list, filtered by categoryCode, fills the adapter; and clearCache runs on the new store when the screen is destroyed.